The mod item screen's observer, click-listener and lambda classes each declare a local `int flags = ModItemFragment.ZERO_FLAGS` that is assigned and then never read. The fragment's companion object keeps a `ZERO_FLAGS` constant whose only other uses are as the selector argument at two constructor calls. This dead code makes the classes harder to read and suggests the flag matters when it does not. Please drop the unused locals and the constant. Behaviour of every observer branch and click action should stay exactly as it is.

Right now every branch of ModItemObserver's switch (cases 0 through 4 and default) starts by copying `fragment` into `owner`, casting `data`, and then declaring `flags` from `ModItemFragment.ZERO_FLAGS`. Nothing after that reads `flags`. The branches go on to the null check on `owner`, then toggle the ad frame visibility, set status or title or description text, or load an image. The same unused local appears in ModItemActionClickListener's cases, in ModItemRefreshLambda.invoke and in ModItemRewardCallback.invoke. The companion constant exists for these locals and for two uses as the switch selector.

I'll delete each unused `flags` declaration. Because the constant is 0, I'll pass a literal 0 where `ZERO_FLAGS` was the selector for the ModItemObserver and ModItemActionClickListener constructors, and then remove the constant from the companion object. I'm not renaming the constant or keeping it for the selector. Those two call sites already mean "case 0", like the other selectors for the bottom frame, status and so on, which are probably also plain integers. Keeping a constant named for flags would mislead readers. Before I delete it, I still need to search the rest of the project for any other reference to `ZERO_FLAGS`, since a remaining use would break the build.

The removed statement was a read of a compile-time constant with no side effects, so control flow is unchanged. The checkNotNullParameter calls, the early returns on a missing or finishing activity, and each branch's body all stay as they are. A test should check that the observer with selector 0 still hides the ad frame on a null ad and shows it otherwise. It should also check that the action listener with selector 0 still routes to its first branch, and that the refresh and reward lambdas still call `startDownloadFlow`.